Mapping a market response or an asset response to an `AssetEntity` is only possible through extension calls. Some callers need ordinary top-level functions instead. For assets, those callers also need an integer flag word that can turn off the draft marking. This lets them reuse the existing conversion rather than duplicate it.

Today the conversions exist as extensions. `InvestMarketResponse.toEntity()` builds an `AssetEntity` from the quote asset symbol and summary prices. `AssetResponse.toAssetEntity(Boolean)` takes a draft flag. Callers that want a plain function can't use these directly. I'll add thin top-level wrappers next to the extensions rather than restructuring the extensions. That keeps a single source of mapping logic, and existing extension callers stay untouched. The market wrapper just delegates to `toEntity()`.

The asset wrapper takes `isDraft` plus an integer `mask`. Only bit 0 matters: when it is set, draft is forced to false; when it is clear, `isDraft` passes through. Other bits are ignored. Why callers encode this as a mask is unclear, but I'll keep the rule exact. Call sites in other files probably need to switch to the wrappers, which still needs a look. Tests should pin down the asset cases: mask 0 with `isDraft` true gives a draft entity, mask 1 with `isDraft` true gives a non-draft entity, and `isDraft` false gives a non-draft entity whatever the mask. They should also check that the market wrapper's output equals `toEntity()` on the same input.